The call-record wrapper that pairs a record with its optional config still names its record property `callRecordDTO`, which is left over from the old DTO naming. The entities are dropping that naming, so the property should simply read `callRecord`, keeping the data-layer names consistent and easy to follow.

`CallRecordWithConfig` embeds a `CallRecord` through a constructor property called `callRecordDTO`, plus a nullable embedded `CallRecordConfig2`. Equality and `hashCode` use only that record, and `toString` prints it. The entities are also losing their generic `id` names in favour of `callRecordId` and `callRecordConfigId`, so the leftover DTO suffix on the wrapper is the odd one out. I am renaming the property to `callRecord` rather than adding an alias. An alias would keep both names alive.

Renaming an `@Embedded` property does not change the flattened query columns. No prefix is set, and the columns come from each entity's own `@ColumnInfo` names, so Room queries should be unaffected. Every caller that reads `.callRecordDTO` still needs updating, probably in the repository and mapping code. The `toString` prefix stays as it is. A test should pin down that equality and hashing still depend only on the record and ignore the config.